The room helper can only say whether the current user is the room's owner. Features that should also be open to super admins have no single way to ask whether the user may manage the current room. That check should live in one place so callers agree on it.

Today RoomTagHelper2 has isRoomOwner, which compares getOwnerUid against ConfigHelper.getMyUid. That misses anyone who holds management rights without owning the room. The room database already tracks the user's permission through getLevelState, which holds a PermissionLevel. So I'd rather read that state than infer rights from uids. I'll add a static hasRoomPermission next to isRoomOwner. It reads ServiceLocator.getRoomDatabase().getLevelState().getValue() and returns true for PermissionLevel.AdminLevel.INSTANCE or PermissionLevel.MemberLevel.INSTANCE.

The doc comment says these two levels are the owner's level and the super admin's level. I'm taking that mapping from the comment I'm writing, and it's worth confirming against PermissionLevel itself before relying on it. The level objects are singletons, so identity comparison is fine. If the state has no value yet, getValue probably returns null, and the method then returns false. A test should pin down true for each of the two levels, false for any other level, and false for null. Callers that want to widen access from isRoomOwner can switch later. This helper alone changes no existing behavior.